Three result callbacks in MPaaSImpl each copy the `success` parameter into a separate `final boolean result` before handing it to the UI thread. The copy adds clutter and makes a reader wonder whether the value could differ from `success`. It can't. The callbacks should read plainly, and what subscribers receive and when they receive it must stay exactly the same.

In each of the three `onResult` overrides, the code copies `success` into `final boolean result`. It then posts a Runnable through `activity.runOnUiThread`, and that Runnable calls `Observable.just(result).subscribe(onNext)` after a null check on `onNext`. Nothing reassigns `success` in these methods. The call to `super.onResult(success, isLimit)` only reads it. So `success` is effectively final, and the anonymous Runnable can capture it directly, provided the project compiles at Java 8 or later. That is probably true, since lambdas-era RxJava `Observable` is used, but I still need to confirm the source level in the build settings. If it is lower, the copy has to stay.

I'll drop the local and pass `success` straight to `Observable.just`. I'll leave the surrounding structure alone, including where each `onNext == null` check sits. In one callback that check happens before posting, and in the others inside the Runnable. A test should show that each callback still delivers the exact boolean it received, true and false alike, to `onNext` on the UI thread. It should also show that nothing is emitted when `onNext` is null.